The label scan screen is hard to read because some variable names say little or are wrong. The success callback parameter of both tag-check requests is called "responseDate", which looks like a date. The loop in submitResult that checks whether every column has a code uses a bare "flag". I want clearer names that state what each value means. Behaviour should not change.

This is a naming cleanup with no change in behaviour. Both checkTagZk callbacks take an Object named responseDate. That is probably a misspelling of "response data", and it reads as if a date were passed in. Neither body seems to use the value, so I can rename it to response and leave both callbacks as they are. I could also drop to an unnamed or underscore-style parameter, but ResponseCallback's onSuccess needs a named parameter in Java, and response is the clearest choice. In submitResult, when scanMode is 1, the boolean flag is set true for each column number that has a non-null entry in labelMap. It is set false and the loop breaks on the first column missing one. So it really answers "has every column been scanned?", and allScanned says exactly that.

The edge case noted in the comment stays as it is. If columnNums is empty, the loop never runs, the value stays false, and that mode never finishes. I am only renaming the variable, not changing that logic. Because the change is purely textual, no new test is needed. An existing check that submitResult only returns the map once every shown column has a code should still pass without changes.